The travel screen fragment calls the AndroidX loader, ViewPager, pager adapter and Snackbar APIs through short, meaningless names such as `a`, `b`, `c`, `d`, `f`, `j`, `n_3`, `p`, `ViewPager.e` and `a_2`. These names are not the library's public API, so the code is hard to read and review and does not build cleanly against the real AndroidX classes. The fragment should use the documented method and type names throughout, with exactly the same behaviour: same loader ids, same pager rebuild rules, same snackbar messages. The other fragments that use these APIs need the same cleanup.

Right now the fragment implements the loader callbacks and drives a ViewPager, and almost every framework touchpoint goes through an unclear short name. The loader manager is called as `a(LOAD_TAB_LOADER, null, this)`, `b(1935, bundle, this)` and `a(id)`. The anonymous `AsyncTaskLoader` overrides `d()` and `f()` and calls `j()`. The result handler reads `loader.n_3`. The pager gets `b(listener)` and then `a(listener)`. The listener type is `ViewPager.e`, and the adapter extends `androidx.viewpager.widget.a_2` and overrides `a`, `b` and `c` in several overloads. Snackbars end in `.b()`. Someone reading this has to work out from the argument shapes which call is init and which is restart, and which overload of `a` is `getItem` and which is `destroyItem`.

The fix is to write the public names, and the arguments and call sites already tell me what each one is. A loader call with an id, a bundle and callbacks that runs on first setup is `initLoader`. The same call from `reloadWithForceDownload` and after a download finishes is `restartLoader`. The single-id call in `onDestroy` is `destroyLoader`. `n_3` compared against the loader ids is `getId()`. In the loader, `d()` returning the result is `loadInBackground`, `f()` is `onStartLoading`, and `j()` is `forceLoad`. On the adapter, the int-to-Fragment overload is `getItem`, the three-argument one is `destroyItem`, `c()` is `getCount`, the int-to-CharSequence one is `getPageTitle`, and the Object-to-int one returning `POSITION_NONE` is `getItemPosition`. Since the adapter builds fragments per position and tracks them in `fragmentsByPosition`, its base class is `FragmentStatePagerAdapter`. The listener overloads split the same way: `(int)` is `onPageSelected`, `(int, float, int)` is `onPageScrolled`, and the other `(int)` is `onPageScrollStateChanged`. I'm keeping `@Override` on every one, so the compiler confirms each signature matches a real method and no override quietly turns into a new method.

One field is less clear. The loader passes `p` to `loadCachedMenuItems`. Because it sits inside the anonymous loader, it is probably the loader's own context, so I'll use the unqualified `getContext()`. Inside that class this resolves to `Loader.getContext()`, not the fragment's. That keeps the current meaning, which is also sensible for background work that can outlive the fragment. The nearby calls that name `LoadTravelFragment.this.getContext()` on purpose stay as they are.

Order and conditions must not change. The listener is still removed before it is added, so rebuilding the pager on every matching result never stacks up duplicate listeners. The rebuild still runs only for `LOAD_TAB_LOADER` or `LOAD_VOYAGES_LOADER`, so the forced reload on 1935 still skips it. `destroyItem` still calls super before dropping the position from `fragmentsByPosition`. I'll also update the comments that refer to `a(int)`, `a(ViewGroup, int, Object)` and `b` so they use the new names.

The same renaming is needed elsewhere. `RouteNavigationFragment` has the loader callbacks interface, the FragmentManager and transaction calls, and its own pager adapter. `TripPagerFragment` has `m`, `w` and `ViewPager.i`. `BaseNearbyFragment` has `a_2`, `c()` and `ViewPager.e`. There are probably more that still need a pass, and I'll search the project for the remaining short names.

Tests should fix the behaviour in place, not the names. A result from loader 1935 must leave the adapter alone, while results from the tab and voyages ids replace it. After several loads, the page listener must be attached exactly once. Starting the loader must trigger a load. `onDestroy` must destroy both loaders. `getItemPosition` must keep returning `POSITION_NONE` so that `notifyDataSetChanged` rebuilds every page.